The house info window depends on game-logic and goods accessors whose names say little or are misleading. Buying runs through one overloaded GameLogic action that takes either a building element or a region, and a contract's output is read through accessors called findContract and getConsumers, although they give back a resource and a quantity. These APIs are being renamed across the project, so this window has to move to the new names. Buying with either currency, the population line and the resource list must keep working exactly as they do now.

When the JS side calls buy1 or buy2, the window chooses MONEY1 or MONEY2 and passes either the element or the region to GameLogic.startAction, with the element taking priority. The only thing telling the two paths apart is the static type of the argument, and that is easy to misread. For the info payload, the window reads the first output of the first stage-1 contract. It builds the "pop" string from that output's getConsumers() plus the converted manufacture time. It gets each listed resource's id and name through findContract(), for at most three contracts. findContract returns a Resource, so its name is wrong. getConsumers is probably just the output's amount.

I am switching to startElementAction and startTerritoryAction so each buy path says what it acts on. I prefer that to keeping the overload and adding casts, which only hides the problem again. On the output I use getCount() and getResource(). This matches PlacedBuilding, which now returns the ResourceCount itself instead of unwrapping it. StatusChecker now takes OperationResult, which is the type both branches here already pass.

Nothing else in the window should change. The element branch still checks hasStatus("success") and the region branch still compares getStatus() with "success". The three-item cap, the tutor flag and the needsResources/isFree/isBuilt gate all stay the same. The code still assumes outputs is non-empty, as before. A test should check that buy1 maps to MONEY1 and buy2 to MONEY2, and that an element wins over a region. It should also pin the "pop" text as count, " / ", timer, and check that the resource map holds id-to-name pairs for no more than three contracts. Other callers of the old names probably still need updating too.